When the list is swiped to refresh before any column is bound, the refresh spinner never goes away. The only thing that clears it is a list arriving, and none will come. The spinner should stop right away when there is nothing to reload. Otherwise the screen looks like it is stuck loading.

The swipe listener always calls loadColumn(currentData, true). The comment says the indicator is cleared only in showList, when a list arrives. If currentData is null, or currentData.getColumnData() is null, there is nothing to load. Then nothing reaches showList and the spinner stays up for good. There is also a chance that loadColumn mishandles a null argument, so calling it unguarded is risky either way. I still need to check what loadColumn does with null.

The smallest fix is to guard inside onRefresh. When no column is bound, I call swipeRefreshLayout.setRefreshing(false) and return. Otherwise I forward to loadColumn as before. I could disable the SwipeRefreshLayout until data is bound, but then I would have to track enabled state at every bind and unbind, which is easier to get wrong. I also update the comment to mention the immediate clear. A test should trigger refresh with no data and with data that has a null column, and assert that refreshing ends up false and no load starts. It should also check that refresh with a bound column still loads with force=true.